Several problems turn up when Swagger is generated from a RADM model. First, when more than one application is generated in a single run, operation names recorded for one application carry over into the next one. Second, the REST Data Object and REST Resource suffixes are stripped wherever they appear in a name, not only at its end, so names get cut in the wrong place. Third, a subtype's definition loses its description when inheritance is rendered with allOf. Fourth, the output file's writer can be left open when writing fails. Each application should get clean, correctly named output that keeps its descriptions.

Before each application is generated, `referencedRDOs` and `checkedRDOs` are cleared in both loops, the one that passes a null class diagram and the one that passes `applicationClassDiagram`. `tagNamesMap` is never cleared. The comment on `isUniqueOperationName` says as much: names recorded for one application still count for a later application that has the same tag name. So a later application can see an operation name treated as taken when it is unique within that application. The fix is to clear `tagNamesMap` next to the other two collections in both loops, and then correct the comment in `isUniqueOperationName` to say that only the current application's names count.

Suffix removal uses `indexOf` on the configured `RADM_SUFFIX_REST_DATA_OBJECT` and `RADM_SUFFIX_REST_RESOURCE` values and cuts everything from the first match onward. If a name contains the suffix text somewhere in the middle, both the suffix and the rest of the name are lost. I'll only cut when the name ends with the suffix, computing the position as the length minus the suffix length, or -1 otherwise. That keeps the existing `-1 != posSuffix` check and `substring` call as they are. A regex or `lastIndexOf` would be a bigger change. `lastIndexOf` would still cut a suffix that appears mid-name with text after it, so `endsWith` states the intent most directly. The comments say `getRDOSchemaRef` uses the same name, and that tags and operation tags share one cut, so `$ref` values, definition keys and tags should stay consistent after the change. I still need to confirm that `getRDOSchemaRef` really goes through this method and has no copy of its own. One edge case is a name equal to the suffix, which becomes empty. That is the same result the old code gives when the suffix starts at index 0, so nothing changes there.

In the inheritance branch, the builder emits `allOf` with the supertype `$ref`, followed by `required` and `properties`, but never adds `description`. I'll add `description` directly after `allOf` when it is non-null. The ordering matters because the test compares the serialised JSON string exactly. The expected shape becomes `allOf`, `description`, `required`, `properties`.

On saving, the `OutputStreamWriter` is opened and then closed by hand. If `writeObject` throws, the stream leaks. Wrapping the writer in try-with-resources fixes that. I'll keep the explicit `jsonWriter.close()` so that everything is flushed before `swaggerSpecificationSaved` is set. The extra closes have no effect. The `IOException` catch and its message stay the same.

Related changes elsewhere: the wizard pages currently call `setControl(parent)`. They should pass their own composite instead, so that `getControl()` returns the page's sections rather than the dialog's page container. The scoped page checks dialog settings with `get` but then reads them with `getArray`, so the null check should use `getArray` too. The UI action should also log exceptions as errors through `cmdHelper`, not only print them.

Tests should pin down several things. The `Order` definition should include `"description":"An order"` in the position described above. `page.getControl()` should be the grandparent of the first `Text`. A name that contains the suffix mid-name should keep its full text. Two applications that share a tag and an operation name should each get the plain operation name. One more point to check: the first generated application's behaviour should not change at all.